Java serialization of the get_learned_words_list argument struct relies on a protocol class behind an unclear name, a_2, built with an extra byte flag. That is hard to read and inconsistent with the standard Thrift types used elsewhere. Serialization should go through Thrift's compact protocol, so the struct matches its sibling generated structs.

Today writeObject and readObject wrap the object stream in a TIOStreamTransport and hand it to a_2, imported from org.a.a.c, with a second argument of (byte)0. The rest of the file already imports org.apache.thrift types such as FieldMetaData, TProtocol and TStruct, so this one import is the odd one out. Sibling structs in the BSUsers and BSWords services are being moved to the same form: TCompactProtocol wrapped around a TIOStreamTransport. I use the same form here. The extra byte argument goes away because TCompactProtocol is built from the transport alone. I leave read, write and the TException-to-IOException wrapping as they are.

The a_2 import gives way to TCompactProtocol. I still need to check that nothing else in this file refers to a_2 before I drop the import. A useful test serializes and then deserializes an instance through ObjectOutputStream and ObjectInputStream and checks that the copy equals the original. Because TCompactProtocol may not match the old a_2 encoding, I should also check whether any previously serialized data has to stay readable.